The test classes each reset static singletons such as AppPrefs.instance with their own hand-written reflection: getDeclaredField, setAccessible, set. The same three lines keep getting repeated, and some classes carry private setStatic or field helpers. Replace this with one shared, tidy way of resetting fields across the test suite so setUp stays short and consistent.

In this test's setUp I clear AppPrefs' static "instance" with three lines of java.lang.reflect.Field calls before resetPrefs() runs. The reset is needed because the static holder would otherwise keep prefs from an earlier test's application. The sibling test classes do the same thing. Two of them even define private setStatic helpers, and one also has a field-reading helper. Robolectric already ships ReflectionHelpers, and the tests already depend on Robolectric. So rather than keep per-class helpers or add a new shared utility, I call ReflectionHelpers.setStaticField(AppPrefs.class, "instance", null) everywhere.

The behaviour should stay the same: the field is still looked up by name on AppPrefs and set to null. This file then no longer needs its Field import. The other classes drop their helpers and use setStaticField, getField and callStaticMethod. The existing tests pinning the post-reset state should keep passing.